The switch panel starts with a hard-coded white outline colour, so the outline is white even when nobody chose a colour. The default should leave the outline colour unset, so whoever configures the panel decides it instead of silently getting white.

Today SwaySwitchPanel sets `outlineColor` to `Color.WHITE` in its field declaration, and `paintOutlineNeeded` to `false`. The white default is a fixed choice that ignores whatever colour the caller or look and feel would supply. The other control colours come from `SwayLookAndFeel`. The explicit `false` is redundant, since a boolean field already defaults to false. I am dropping both initialisers. The flag behaves the same, and the outline colour becomes null until it is set.

The risk is anything that reads `outlineColor` before a setter runs. I still need to check the constructor and the painting code. Every place that draws the outline must either get a colour assigned first or skip or fall back when the colour is null. Otherwise `setColor(null)` or a comparison could misbehave. A test should cover three things: a freshly built panel reports no outline being painted, it paints without error before any outline colour is set, and a colour the caller sets is the one used.